AttributesData, like its sibling serializable models, still compiles against Kotlin runtime internals, internal kotlinx.serialization API and JetBrains annotations: the Lazy/LazyKt helpers, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and @NotNull. It should build only on the project's own equivalents and the Android annotation set, as the other models are being moved to do. Its observable behaviour must not change: the lazy child serializer for the attributes map, the missing-field failure when any of the three fields is absent, and null-tolerant equality.

Today AttributesData holds a childSerializers array of Lazy built with LazyKt.lazy in PUBLICATION mode around SwitchSupplier(13). Only the attributes map gets a lazy serializer; the other two entries are null. The constructor checks the seen bitmask against 7. If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the seen value, the mask 7 and the AttributesSerializer descriptor, then does an unreachable throw null. The equals method compares attributes, itemId and type with Intrinsics.areEqual, and the Companion carries JetBrains' @NotNull.

The problem is not the logic. It is the dependencies: internal runtime and plugin classes that the rest of the codebase is moving away from. I swap them one for one and leave the structure untouched. Lazy becomes LazyValue, and the factory becomes kotlin.a.b, whose name is unclear but matches what TagList, UltraLink, NetworkTag and AvatarGroupDto use. The missing-field call becomes PluginSerialHelper.throwMissingFields with the same arguments. Equality goes through ObjectsUtil.areEqual, and @NotNull becomes androidx @NonNull. LazyThreadSafetyMode stays imported, and the class keeps @SerializableMarker, so that annotation needs no change. I won't rewrite equals with java.util.Objects or drop the lazy wrapper: keeping the same shape as the siblings keeps the serializer wiring intact. AvatarGroupDto calls ObjectsUtil.equal rather than areEqual, so I still need to confirm that areEqual exists and is null-tolerant.

A test should pin three things. The constructor must throw for any seen value that lacks one of the low three bits. Equals must treat null fields on both sides as equal and differing fields as unequal. childSerializers must hold one lazy entry followed by two nulls.